The message recipients screen for group messages cannot show who has received a message. The group repository has no way to get, for a given message UId, the group's member count and which members' devices got it. The screen needs this to fill its delivered section.

The group repository can already load group members, for example through loadGroupMembers with a null query so the network sync runs. It has nothing for delivery status, though. The IM SDK's NativeClient does offer getGroupMessageDeliverList, which takes a group id and a message UId. Through an IResultCallback it returns a Map.Entry that pairs the member count with a list of GroupMessageDeliverUser. RecipientViewModel now builds a GroupRepository, so the call belongs there. I'll unpack the entry into two values and pass them to a Kotlin Function2, so the Kotlin view model can hand in a plain lambda and never touch Map.Entry.

I'll also accept a channelId to match the view model's context, but the native call only takes groupId and messageUid, so it goes unused for now. On onError I log the code with the class tag and do not invoke the callback. Callers therefore must not wait forever on this result, and that needs a look wherever a loading state depends on it. A test should check that the key and value reach the callback unchanged on success, and that an error invokes nothing.